Running SQL scripts and checking whether the database is empty leaks JDBC resources. The emptiness check opens a statement that is never closed, and its metadata result set stays open if reading it fails. The script runner never closes its reader. In the branch that runs a query and executes each returned row as a statement, the statement and result set stay open whenever an error occurs. Separately, a script line that ends in a semicolon followed by trailing spaces or tabs is not split and executed correctly. Resources should always be released, and such lines should run like clean ones.

The emptiness check calls createNewStatement() inline, gets the connection's metadata, runs getTables with the upper-cased user name as schema pattern and the type TABLE, and closes only the result set, and only on the success path. The Statement itself is dropped, so every call leaks one. I'll hold the statement in a try-with-resources and close the metadata result set in a finally, so loResult is computed the same way but nothing stays open, even if next() throws.

The script runner reads lines from loReader in a for loop and never closes it. Since the loop can throw at many points, including from executeStatement, the only robust fix is a try/finally around the whole loop that closes the reader. The check for an unfinished block comes after the loop, outside the try, so it still sees lbIsBlockStatement as before. Re-indenting the whole loop body would make the change very noisy, so I'll leave the inner indentation as it is. In the branch that strips the first three characters and runs the rest as a query, stmt and loRes are currently closed only after the loop finishes normally. If a generated statement fails, both leak. Putting both in one try-with-resources keeps the iteration the same and closes them in reverse order on every path.

The whitespace problem comes from the offset logic the comment describes: the code appends the line plus a single space and later deletes the character at length minus 2, expecting it to be the semicolon. If the line already ends in spaces or a tab, that position holds whitespace, so the semicolon survives and the statement text is wrong. Stripping only trailing whitespace before appending restores the assumption. Leading whitespace doesn't matter for this offset, so I leave it alone and keep the line's content otherwise unchanged. A full trim could probably work too, but trailing-only is the minimal fix for the offset.

Tests should check that a script line like "DROP TABLE T;" followed by spaces or a tab runs as "DROP TABLE T". They should also check that the reader is closed after a normal run and after a failing statement, that the query branch closes its statement and result set when a generated statement throws, and that the emptiness check closes its statement, using mocked JDBC objects to verify close calls.